The video-to-video reward dialog can crash after it has been restored from its saved state. The restored callback has no analytics manager, because its fields do not survive the Bundle. When the ad then finishes, the success or failure handler crashes on the missing analytics manager. Logging is not essential, so a callback without analytics should still do its job: on success it plays the video if a block action manager is present, and in every case it skips only the event logging. The builder's documentation should say that analytics is optional.

Right now onSuccess and onError both call firebaseAnalyticsManager.logEvent unconditionally, with the EVENT_VIDEO_TO_VIDEO_AD_SUCCESS and EVENT_VIDEO_TO_VIDEO_AD_FAILURE events. blockActionManager is already null-checked before playVideo. The builder's doc says firebaseAnalyticsManager must be set because both callbacks rely on it. The class is Serializable, but the builder's fields are transient, and the restored copy's fields are probably transient as well. A copy rebuilt from a Bundle therefore comes back with a null analytics manager, and the first callback throws.

I'll guard each logEvent call with a null check, the same pattern as the existing blockActionManager check. One alternative is to make the fields non-transient, but Context and these managers are not reasonably serializable. Another is to re-inject dependencies after restore, which needs wiring I'd have to look into in the dialog host. Optional logging is the smallest fix, and losing one analytics event on a restored dialog is acceptable. In onSuccess the logging stays ahead of the playback check. A success is still counted when playback is skipped, as long as analytics is present. I'll update the comments and the builder doc so they say both managers may be omitted.

Edge cases: with both managers null, onSuccess does nothing and does not throw. Tests should build the callback without analytics and call onSuccess and onError, expecting no exception, and check that playVideo still runs when blockActionManager is set. With analytics set, a test should verify each event is logged exactly once.